ValueProvider sits in the measurement package, but it is a text/value helper, so callers import it from a misleading place. Move it into the text package and update all importers. Along the way, let preference writes like the guest-token timestamp use the plainly named put methods.

GuestTokenTask currently imports ValueProvider from app.measurement. After saving a fresh guest token, it writes the token with putString2 and the save time in seconds with putLong2, then sets GuestTokenStore.Holder.instance.guestTokenSavedAt to the same value. ValueProvider and FormatUtils move to app.text, so every importer has to switch over in the same change or the build breaks. That includes this file and the many across ui, util, http, download and service packages. Other app.measurement classes, such as RequestMethods and ConnectivityChecker, stay where they are.

PreferenceHelper is gaining putLong, putString and putBoolean, which only forward to the numbered variants. Here I switch the max-age write to putLong. Key and value are unchanged, so stored data and the age check in parseTweetLink behave as before. A test should save a token and assert that SAVE_GUEST_TOKEN_V2_MAX_AGE reads back through getLong as the same seconds value held in guestTokenSavedAt.